In the albums tab of the history screen, entering selection mode and deleting an album does not work the way it does on other history lists. The album rows do not behave as selectable items in selection mode, so a user cannot pick one saved album and remove it. The owner line may be missing too. What is wanted is this: a user opens the album history, switches on selection, taps one album and deletes it. That album then leaves the list and the saved history, and the other albums stay.

The view model factory maps a tab kind to the screen code that the list's view model is built with. Kind 25 maps to 2, kind 20 maps to 23, and every other kind passes through unchanged. The album history tab arrives as kind 1, so its view model is built with code 1. According to the comment I am adding, the screen-specific behaviour the history needs is keyed to code 38: rows that select in selection mode, and an owner shown under each album. With code 1 the list probably behaves like some other album list, so tapping a row in selection mode does not mark it, and delete has nothing to act on. I still need to confirm where code 38 is checked.

The narrow fix is one more case in the existing chain: kind 1 becomes 38, next to the two remappings already there, with a comment that says why. I prefer this to special-casing kind 1 in the fragment or adapter, because the factory is already the single place where a tab kind is turned into a screen code. Other code probably relies on the screen code for reloads and menus, so fixing it at construction keeps those consistent. I need to check that nothing else uses kind 1 with the plain pass-through. Other files may need touching so that deleting from the store clears that album's saved row.

The test should open an account, then save two albums through PlaylistCacheTask, because the history is kept per account. It then opens the albums history tab and waits until both titles are in the view model and the adapter, reloading if they are not. Next it enables selection, lays out the RecyclerView, taps "Harbour at dawn" and deletes. It then asserts three things: "Night trains" remains, "Harbour at dawn" is gone from the list, and querying the cache for album 41 now returns null.